An awakened Tyrant that is saved and reloaded comes back with a red boss bar. An awakened boss's bar should stay purple after a reload, just as it is in live play, so a reload does not quietly change how the fight looks.

In BrariRoEntity, the phase-two setter sets PHASE_TWO, turns on world fog, raises movement speed to 0.34, and always sets the bar to RED. That phase-two path probably also runs when a saved boss is loaded. If so, an awakened boss that was purple ends up red after loading. The fix belongs in that one place. When entering phase two, the colour should be PURPLE if `awakened` is true and RED if it is not. I don't want a second recolour after loading, because then the bar could flicker or the colour logic could split into two paths. It still needs a look whether `awakened` is already restored by the time this setter runs during load. If it is restored afterwards, the check would see the wrong value.

The existing round-trip test in BossFightTest already reloads the awakened boss and checks arenaHome, attack damage and speed. I'll extend it. The test will discard the original boss, tick once so the original's bar is gone, add the loaded copy to the level, and assert that `bar(g)` reports PURPLE.